The login module identifies third-party login sources by bare numbers: 4 for WeChat, 5 for QQ and 10 for other. These are scattered across the presenters, the login-way provider and the entry activity, and a mismatch between them would silently break bind detection. Refer to these sources by shared named values instead.

In LoginWithVerifyPresenterImpl, the switch on openSource decides whether the returned account already has a third-party binding. Case 4 checks getWxOpenId, case 5 checks getQqOpenId and case 10 checks getOtherOpenId, and a match sets hasBindSource to the matching label. The same numbers are passed into onClickThirdParty from DefaultLoginWayProvider and SLEntryActivity. Nothing ties the sender to the receiver, so if one side drifts, the switch quietly falls through and the user goes straight to binding.

I'll use SHApiConstant.UserSource.WEIXIN, QQ and OTHER from the estate API module, since that is where the server-side user source codes probably belong. They must be compile-time int constants with the values 4, 5 and 10, or the switch cases won't compile and behaviour would change. The callers in DefaultLoginWayProvider and SLEntryActivity get the same substitution. A test should check that each source still yields its label when the open ID is present, and that any other source leaves hasBindSource empty.